VideoFormatParser.parseCsd relies on cryptically named helpers (a0_2, a_2.b, g_2.a). Nobody can tell what they do or check them against the library. It should call ExoPlayer's readable parsing classes so the AVC/HEVC csd splitting is understandable and maintainable, with the same fallback behaviour.

Today parseCsd wraps the codec-specific data in a0_2, then for AVC calls a_2.b(...).a and for HEVC calls g_2.a(...).a. Those names say nothing, so I can't confirm from this file that they are the AVC and HEVC config parsers or that `.a` is the list of initialization NAL units. Going by the doc comment and the mime dispatch, they are probably ExoPlayer's ParsableByteArray, AvcConfig.parse and HevcConfig.parse. The field is probably initializationData. So I'll import those classes directly instead of writing a parser of my own. The rest of the project is being moved to real library names the same way.

The runCatching/getOrDefault wrapper stays. An unknown mime or a parse exception still returns listOf(csd). The exoplayer2 dependency must be on the classpath, which seems true since other files import it. A test should feed known AVC and HEVC csd blobs and check the split entries, plus one malformed blob and an unknown mime, each returning the whole csd.